Several app-link destinations do not work as riders expect. The "auth" link and the "addhost" link need working target screens: sign-in should be able to return to the link, and new hosts should be either stored silently or confirmed first. The "language" link should open the language-selection screen directly, not a generic dialog with unclear arguments. Link routing should also stop depending on a work library's internal helper to toggle the reschedule receiver, and on unclearly named helpers elsewhere. Links from outside the app are an entry point, so each one has to land reliably.

AppLinkRouteJob is a multi-kind job. Kind 4 enables or disables WorkManager's RescheduleReceiver through PackageManagerHelper.setReceiverEnabled. That is an internal utility of the work library, and it can change or disappear when the library is upgraded. The user-import branch ends with ActivityOptionsHelper.navigate(c, EntryFormatter(0)). The "language" route builds its intent with DialogFactory.createIntent(c, DialogSource.INTERNAL, jb2.a, null), and the argument jb2.a is unclear. The web-view intent builder stores its request through hl1.F, which tells a reader nothing. The route table already sends "auth" to LoginProxyActivity and "addhost" to HostsActivity, so those two screens need real implementations.

For kind 4 I call the platform API myself: packageManager.setComponentEnabledSetting with a ComponentName for RescheduleReceiver. The state is 1 (enabled) when flag is true and 2 (disabled) otherwise, and the flags value is 1 (don't kill app), so toggling does not tear down the running process. I do not want to wrap the internal helper again, because the dependency on it is the problem. A false flag has to mean explicitly disabled, not back to the manifest default, so the value must stay 2. The import branch switches to c.relaunch(EntryFormatter(0)). That call probably restarts at the entry screen the same way navigate did, but I still need to confirm it keeps the same flags. "language" becomes a plain Intent to SelectLanguageActivity, with no dialog indirection. The web-view extras go through BundleUtils.putWebViewRequest. I also add forwardedActions containing only ACTION_VIEW, because routed links and app shortcuts arrive as VIEW. Whatever code consults it should keep only that action.

Outside this file, LoginProxyActivity starts LoginActivity.createIntent(this, null, intent.data) and finishes, so sign-in receives the link. HostsActivity finishes when there is no data. A "silent" parameter applies the hosts at once. Otherwise, on a fresh start, it shows the confirm dialog, and a saved instance state does not show the dialog again. A dismissal while hosts are applying must not close the activity before runHostsAction finishes, and runHostsAction has to become internal because applyHosts calls it from another file. AppIconActivity and AppLinkActivity get the same component and injector wiring as HostsActivity.

Tests should check that kind 4 with true and with false produces enabled and disabled states without killing the app. They should check that "language" resolves to SelectLanguageActivity and that the web-view intent carries the request in its extras. For auth, the link data should reach LoginActivity. For addhost, cover the silent, confirm and dismissal paths, including a dismissal during apply.